PredictionRepository still depends on the old data-layer types: a per-repository LocalStore, a shared RemoteStore, a SettingsStore singleton and a ClubConfig singleton that supplies its keys. The app is moving onto the feed3 and fensatro library stack, so this repository needs to use those equivalents. Otherwise it keeps the old layer alive and may stop building once that layer goes away. It should keep behaving the same way: a fresh local store per repository, shared remote, settings and configuration instances created at most once across threads, and the club codes read a single time at construction.

Right now the constructor makes a new LocalStore for each repository and takes the shared RemoteStore via getInstance. It then uses double-checked locking to lazily create the SettingsStore and ClubConfig singletons, and stores ClubConfig's keys in the keys array. The one problem is where these types come from. The data package is being replaced, so every reference has to point at the new types. For the local store that is ApiConfig, built per repository as LocalStore was. The remote store becomes FensatroDatabaseBase, taken from its getInstance(context). Settings move to SettingsRepository and the club configuration to FensaTroManager, whose club codes are exposed as teamCodes and not keys.

I'll keep the existing double-checked creation pattern and only swap the class it synchronises on and checks. I could switch to lazy delegates or a getInstance on each new class, and the new classes may well offer one, but keeping the current shape makes this a straight mechanical migration. It also keeps the current thread behaviour: only one settings or manager instance is created, and settingsStore stays nullable as before. The keys assignment still uses config!!, so it still fails hard if the manager somehow ends up null. I'm not changing that here. The field names localStore, remoteStore and settingsStore stay the same, so callers compile unchanged except where they use the old types' members. Each of those callers needs a look, since the field types change. I'll also update the comments to describe the new league store and club codes.

A test should construct the repository twice and check three things. Each instance gets its own localStore. remoteStore and settingsStore are the same object in both. keys equals the manager's teamCodes as read at construction.